The response-to-result mapper only compiles against short, unclear type and member names (y, l0, .b, .c, .t()) rather than the usual Retrofit and OkHttp types. Kotlin callers elsewhere in the data layer need to hand it a plain retrofit2 Response and get back a typed NetworkResult. It should keep treating a null body as an error and parse error bodies exactly as it does now.

Today toResult reads the body through a field named b and, when it is null, falls through to toErrorResult. That method builds an ErrorDataResponse("") default, reads an error body from field c, and parses its text, obtained through t(), with Gson. A non-null body is then round-tripped through JSON and overrides whatever the error body gave. Those names are unclear and they don't match what the new Kotlin extension passes in, which is a retrofit2 Response<T>. So I'm switching the signatures to Response<T> and using the public accessors body(), errorBody() and string() in place of the field reads. That is better than adding a wrapper around the current type, because callers already hold a Response.

The behaviour has to stay identical. A null body on a successful status still gives an Error. With neither an error body nor a body the result is still the empty-message ErrorDataResponse. The body still overrides the parsed error body. NetworkResult.Error is becoming generic Error<J>, so the mapper's raw return type probably needs a later look. Tests should pin down three cases: a null-body success becoming an Error, an error-body JSON becoming its message, and the empty default when both are absent. Note that string() consumes the stream, so it is read only once.